The add-payment dialog builds a CreditPayment using old constructor parameter names that the payment model no longer uses. Credit-client code was moved to a new naming scheme, so this dialog must match it again, otherwise the credit payment flow stops compiling or mis-maps fields.

When the selected client is not DEFAULT_ID, the dialog builds a CreditPayment with storeId, paidAmount, clientCreditLimit, createdByStoreUserId, asignedToAppVmUserId, createdDate, storeComments and isActive. The model has probably been renamed to match the fields other screens now use, as CreditClient has. The mapping is one to one: storeId becomes clientCreditRecordId and stays 0, paidAmount becomes payment, clientCreditLimit becomes creditLimit, createdByStoreUserId becomes brioTransactionId and stays 0, asignedToAppVmUserId becomes employeePosId, createdDate becomes createdAt, storeComments becomes updatedAt and stays an empty string, and isActive becomes active. I keep named arguments rather than switching to positional ones, so parameter order cannot silently swap values.

brioTransactionId starts at 0 because the view model now keeps the partial payment until the cash flow result supplies the real id. I still need to check that whatever later fills that id reads the renamed field. The timestamp keeps the "yyyy-MM-dd'T'HH:mm:ss.SSS" format. A test should check that payment, creditLimit, employeePosId and active are filled from the selected client and the cleaned amount.